Dialog code across the app calls CommonDialog and BaseDialogFragment through short, opaque method names such as q(), s() and y(boolean). They hide that these are just the standard DialogFragment dismiss, get-dialog and set-cancelable operations, which makes the dialog handling in MainActivity and elsewhere hard to read and review. The callers should use the standard, self-describing DialogFragment API names, with behaviour unchanged.

In MainActivity, showNotificationDialog and onResume both check whether permissionDialog is non-null, whether s() is non-null, and whether s().isShowing(). If all hold, they call q(). The cancel listener also calls permissionDialog.q(). The CommonDialog class comment says closing is dismiss() or q() and that s() is the platform dialog. So I read q() as dismiss(), s() as getDialog(), and y(boolean) as setCancelable. The cleanest fix is to call the DialogFragment methods directly rather than keep the aliases. The other choice is to rename the aliases to clearer names, but that would still duplicate what DialogFragment already offers.

The null check on getDialog() must stay, because it can be null before the fragment builds its dialog. The onResume logic itself does not change: it rebuilds when isContextValid is false and dismisses an open dialog otherwise. I am only swapping the names and the comments that mention q(). The same swap is needed in BaseDialogFragment's onStart and onViewCreated, in CommonDialog's onActivityCreated, applyOutsideTouch and class comment, and in WorkOrderDetailActivity's y(false) and q() calls. The remaining callers still need a search. A test should confirm that a showing permissionDialog is dismissed on resume when the context is valid, and that the cancel listener closes it.